The classroom router sets the switch-entrance flags on both cloud-class managers through setter calls. Now that those managers expose the flags as properties, it should assign them directly. Both managers must still receive identical values so that whichever one launches later sees the same entrance settings.

Right now CcClassroomRouter computes canSwitchEntrance from the response, defaulting to false when it is null. It then calls setShowSwitchEntrance(4 == classRoomType) and setCanSwitchEntrance(canSwitchEntrance) on the imported CloudClassManager and on com.dordenex.tcc.manager.CloudClassManager. Both managers now expose showSwitchEntrance and canSwitchEntrance as properties, probably mutable Kotlin vars. I'll replace the setter calls with plain property assignment. That is the idiomatic Kotlin form, and it avoids depending on explicit setter methods, which may no longer exist. It also keeps the code free of the "use property access syntax" warnings.

The values and their order don't change. The assignments still run before the offlineDirectMode check, so the direct offline path keeps getting the entrance flags. I still need to confirm that both managers declare these as writable properties whose visibility is accessible from here. If either keeps a custom setter with side effects, assignment still goes through it. A test should check that after routing with classRoomType 4 and canSwitchEntrance true, both managers report true for both flags. For any other room type, showSwitchEntrance should be false.